Converting a byte array into 16-bit registers fails in big-endian mode when the array has an odd number of bytes: reading the last register's second byte runs past the end and throws. Little-endian mode already handles a trailing odd byte. Big-endian should handle it the same way so odd-length values convert instead of crashing.

The loop builds each register from value[byteIndex] and value[byteIndex + 1]. In little-endian mode the high byte is taken from byteIndex + 1 only when (value.length - 1) > byteIndex, and otherwise falls back to byteIndex. The low byte then comes from byteIndex. In big-endian mode the high byte comes from byteIndex, but the low byte is always read from byteIndex + 1 with no check. So when an odd-length array reaches its last register, that index is past the end and the read throws. The current comment even describes the array as needing at least 2 * registercount bytes, which only holds in practice for big-endian.

I will give the big-endian low-byte index the same guard as the little-endian high byte. A lone trailing byte then fills both halves of the last register in either byte order, which keeps the two modes symmetric. I considered padding with zero instead, but I prefer to match the existing little-endian behaviour rather than invent a second convention. The guard only covers a single missing trailing byte. If byteIndex itself is past the end, the read still fails, and I leave that alone. I will also rewrite the comment to match.

A test should check that {0x11,0x22,0x33} with two registers gives {0x1122, 0x3333} in big-endian and {0x2211, 0x3333} in little-endian. It should also confirm that even-length inputs are unchanged, using the documented {0x2211, 0x4433} example.